The app's Robolectric tests each name Robolectric's stock runner directly, so there is no one place to set up or adjust how every test in the project runs. All of these tests, including the advance-sale activity test, should run under a single shared project runner.

Today AdvanceSaleActivityTest, like many tests across the modules (pay-type, price formatting, dialogs, activities, the key/value cache), carries @RunWith(RobolectricTestRunner.class) and imports it from org.robolectric. Each test class picks up Robolectric's defaults on its own, so any setup common to the whole suite would have to be copied into every class or into per-class config. I prefer pointing every class at one runner in the testsupport package, next to AppStart, over adding annotations or config to each file, because later setup then happens in one place.

For this class the only edits are the import and the @RunWith value. @Config(qualifiers = "w360dp-h640dp") stays on the class, and the Shadows and ShadowLooper imports stay too, because the tests still use Robolectric directly. AppTestRunner has to be a RobolectricTestRunner subclass so those calls keep working; that still needs a check. The test itself is unchanged: it should still pass, now under the shared runner.